Saved designs in the downloads grid, and in the full-screen pager it opens, do not load reliably from their file paths. Each cell and page should show the saved image's real pixels, so users can browse their downloads and the screens can be checked in tests.

Right now both ImagePagerAdapter.page and DownloadAdapter.onBindViewHolder wrap the stored path in a File, turn it into a file URI, and call setImageURI. The ImageView then resolves that URI itself, through the content-resolver path, and quietly shows nothing if it cannot open it. That path is probably what makes the images flaky, and it gives no clear place to see the failure. I'd rather read the file at the path we already hold. So I'll use BitmapFactory.decodeFile on the path and pass the result to setImageBitmap. This makes the Uri and File imports unused in both adapters. I'll do the same in both so the grid and the pager always agree.

One edge case: decodeFile returns null for a missing or unreadable file. setImageBitmap then leaves the cell blank instead of crashing, which matches today's silent behaviour. Decoding is also done at full size with no sampling, so very large saved files may still need a look later. A Robolectric test should save real PNGs into the Download folder and check that the grid counts both. Tapping the second cell should set AppData.selectedPosition and open FullScreenActivity on page 1, and ImageStore.imagePaths should hold the right absolute path. A missing or empty folder should show "Download empty".